The Android API-level checks around the Appnext interstitial ads compare against a bare 14, and the SharedPreferences calls pass a bare 0 as the mode. Readers have to know what these numbers mean. The code should state its intent through the platform's named constants, with behaviour unchanged.

In Launcher, ads() creates nothing itself. It shows and reloads interstitial_Ad only when SDK_INT >= 14. The setup code builds and loads the Interstitial under the same guard. A comment there already says the two bounds must stay in step, because ads() dereferences a field that only exists if setup ran. I replace both 14s with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the >= stay identical. I change both places together so the pairing the comment warns about holds. I do not pull the check into a shared helper. The change is about naming, and a helper would widen it.

CatchingActivity has the same ads()/onCreate pair and gets the same treatment. The bare 0 passed to getSharedPreferences in PokeballsInstall, MenuActivity and the test helper Jobs.prefs() becomes Context.MODE_PRIVATE, which also equals 0. Jobs needs a Context import for that. Existing tests should pass, with only Jobs.prefs() touched: ads still show on 14 and above, and the same preference file is read.